This reading-completion notifier is written against single-letter library names that are hard to read and check: ad.d for the notification builder, and com.flyco.dialog.c.a_2 plus a chain of a(), b() and d() calls for the "already signed in" dialog. The pending intent behind the "today's reading is done" notification also has no mutability flag, which newer Android versions demand. The notifier should use the libraries' readable, public APIs and stay compatible with current Android, while keeping the same dialog, notification text and tap target.

Right now the notifier does three things, including these two. When an activity is on screen, it shows a non-cancelable dialog that reads "该阅读记录已签到！" at 18f, with a single "知道了" button that dismisses it. In the alarm path it builds a notification through ad.d. Its content intent opens ReadSignBookActivity with a Bundle of extras, and it sets an icon, the title "今日阅读已完成！", a body line, a timestamp and two boolean options. Every one of these calls goes through a name that does not say what it does: a(), b(), d(18f), a(1), and the a_2 listener with its a() callback. Because of that it is unclear which call sets what, and I doubt these names line up with the public API of the support library and the flyco dialog library in the versions the project builds with.

So I map each call to its named counterpart and keep the order and the arguments unchanged. The builder becomes NotificationCompat.Builder and calls setContentIntent, setSmallIcon, setContentTitle, setContentText, setWhen, setAutoCancel and setOngoing, then build(). The dialog becomes NormalDialog with content, contentTextSize, btnNum, btnText and setOnBtnClickL, and the callback is an OnBtnClickL whose method is onBtnClick. I keep the notification.flags assignment as it is, so the flags the posted notification carries do not change. The other option, wrapping the unclear names in small helpers of my own, would leave them in place and still tie the code to names that may not resolve, so I use the library names directly.

The PendingIntent is the one change in behaviour. It still uses request code 0 with FLAG_UPDATE_CURRENT, so it stays a single intent whose extras are replaced on every call. I add FLAG_IMMUTABLE to it, because apps targeting Android 12 and later have to declare mutability or the getActivity call throws. Nothing needs to fill in this intent later, so immutable fits, and FLAG_UPDATE_CURRENT still replaces the extras. The alarm broadcasts in AlarmHelper need the same flag, and those edits belong in the same piece of work.

Other code has to move along with this. The same flyco dialog rename applies in StudentChooseDialog, and ReadDialog has to extend BaseDialog and override onCreateView and setUiBeforShow. The method ReadDialog exposes for its listener now seems to be setListener, so the timerDialog call here has to use that name instead of setReadDialogListener. I still need to check that it takes a ReadDialog.ReadDialogListener. StudentChooseDialog also switches to AlarmHelper.isAlarmSet() and to setDefaultStudent on its adapter, so those members have to exist with those names.

A test should first confirm that the module compiles against the real library APIs. After that, it should check that the notice dialog shows the same text at 18f with exactly one "知道了" button, that it cannot be cancelled by touching outside it or by going back, and that tapping the button dismisses it. For the notification, it should check that the title and body are unchanged, that tapping it opens ReadSignBookActivity with the latest extras after several calls in a row, and that creating the pending intent does not throw on Android 12 or later.